The HTTP API client now exposes its base URL as a plain mutable property instead of a separate setter method. Both connect paths still call that setter, so they need to assign the property instead. Each connect must keep pointing API requests at the chosen host.

Right now both connect tasks in SendbirdChatMain remove KEY_CURRENT_API_HOST and then call apiClient.setBaseUrl with the explicit apiHost or, when that is null, ThreadUtils.getApiHostUrl(context.appId). HttpApiClient is turning baseUrl into an assignable property. Its init block now writes this.baseUrl, probably to tell the property apart from a constructor parameter of the same name. So the old setter goes away and these calls have to change to a direct assignment. A separate setter alongside the property would only duplicate it, so I am dropping it rather than keeping both.

The values stay the same: the null fallback and the removal of the saved host just before the assignment are unchanged. Because the saved host is cleared first, a stale value cannot override the fresh one, and any later read of baseUrl should see the new host. Whether that includes the new RequestCall, which takes baseUrl as a constructor argument, still needs a look. Other callers of setBaseUrl elsewhere also still need a look. A test should connect with a custom apiHost and with none, and check the resulting baseUrl in each case.